Intent extra keys and preference keys are hand-typed string literals scattered across activities, fragments, services and the library. The "ACTIVITY_TITLE" key read by the about screen has to match the sender exactly. A single typo silently yields a null title. These keys should each be defined once and shared.

Right now AboutUsActivity reads its title with getStringExtra("ACTIVITY_TITLE"). MyFragment.openActivity puts the extra under that same literal, and its comment already warns that the receiver must use the exact key. DataSamplingActivity and SavedFileDescActivity repeat the same string. Nothing ties them together, so a mismatch would compile fine and just leave the title null. I want one constant, Config.ACTIVITY_TITLE in the app's utils package, used by both the sender and every reader. The same cleanup applies to "SAMPLING_RATE" and its default of 60. Those go in the library's Config, because MultimeterManager needs them too. The broadcast action and extra names go on BleProfileService.

For this screen the fix is only an import and a swap of the literal. I also update the class doc comment so it names the constant. The constant's value probably stays "ACTIVITY_TITLE", and it must match what openActivity sends. A test should launch AboutUsActivity through openActivity and check that the title shows up.